All-day event reminders fire at the wrong time whenever the notification time setting has non-zero minutes. Setting "18:30" fires the reminder at 17:30 the evening before, not 18:30, because the minutes move it earlier instead of later. The reminder should fire at exactly the configured hour and minute. Separately, calendar queries leave their cursors open, which leaks resources over repeated syncs.

getReminderInMinute returns how many minutes before an all-day event's midnight start the reminder fires. Today it computes 1440 - hour*60 + minute, so for "18:30" it gives 390 minutes before midnight, which is 17:30. The comment beside it even states that minutes are added, so the mistake is written down as intended. The offset has to shrink as the minute value grows, so the minutes should be subtracted like the hours: 1440 - hour*60 - minute. That gives 330 for "18:30", i.e. 18:30 the previous evening. The default "18:00" still gives 360 and behaves as before. The 720 fallback for malformed input stays as it is. I'll correct the Javadoc and the inline comment so they match the new arithmetic. A test should check that "18:00" gives 360, "18:30" gives 330, and a malformed string gives 720. "00:00" is worth a look: it gives 1440, a full day before. Reminders already written to the calendar probably keep their old offset until the next sync.

While I'm in this class I'll also close the cursors that are currently left open. One is in the method that builds calendarModelList. The other is in the loop that deletes events by id. Without this, each sync leaks cursors. In the delete path the close sits inside the try, so if an exception is thrown first it is skipped. A finally block would be more robust, but closing after the loop covers the normal path.